The subtype pie chart, which counts log entries per subtype of a button, no longer fits the chart framework. The shared chart base and the query helpers now identify a button by its id rather than a column name, and several shared fields and methods have new names. As a result this chart no longer builds against them. It needs to be brought in line so it compiles and behaves as before: the same title, the same counts per subtype, the same percentage and value labels, and the same slice colours. That way the charts screen keeps working.

Today the chart's `loadData` gets its title from `QueryUtil.getName(mDbHelper, columnName)` and walks the subtypes with `mDbHelper.getLogs(columnName)`. For each subtype name it has not seen yet, it counts logs inside the time range by combining `getIdClause` and `getTimeRangeClause`. It then stores the label and the count, a formatted value in `valueTexts`, and a percentage in `percentTexts` that is relative to `stats.total`. `buildCharts` chooses between those text lists based on `usePercent`. It colours slices from `sliceColors` and titles the pies from `fallbackTitle`. All of these names belong to the older API.

The need comes from the shared layer moving on. The base now holds a `buttonId`, `seriesColors` and `formattedValues`, and a chart's build step is `buildChart`. The query helper exposes `getButtonName`, `getButtonSelection` and `getTimeRangeSelection`, and the stats object uses `totalCount`. The sibling pie chart, the time-between one, is being moved to the same names, so this class has to follow. Otherwise the override no longer matches and the fields no longer resolve. I also expect the pie base class to carry `baseTitle`, `percentages` and `showPercent` in place of the old fields. I still need to check that in the pie base rather than assume it.

I am choosing a straight rename over rethinking the logic. That keeps this class in step with its sibling and keeps the change reviewable. The one real substitution is where the subtypes come from. `getLogs(columnName)` becomes `getButtonsByParent(buttonId)`. The loop still reads the name from column 2 and the id from column 0. I need to confirm that the child-button cursor really has that layout, because the merge-by-name and the per-id count both depend on it.

Several behaviours must stay exactly as they are. `baseTitle` is set only when it is still null, so a reload keeps the first title. Subtypes that share a name are merged, and only the first row's id is queried. The percentage divides by the stats total count rather than by the sum of the slice counts. Slices with index `i` that is not below `seriesColors.size()` get a null colour. The three iterators still assume that labels, values and the chosen text list have the same length and order. The stray `logs.isAfterLast()` call does nothing either way, and I am leaving it alone in this change. Beyond this file, every other chart subclass that overrides `buildCharts` or reads the old fields will also need updating. So will callers that invoke the build step by its old name.

A test should pin down the following for a button with a few child buttons, including two that share a name, and logs both inside and outside the range. Each label appears once, with the in-range count for the first matching id. The formatted value and percent strings match, with the percentage taken against the total count. The title is taken from the first load. The slice colours follow `seriesColors` in order.